Our Dagger-style factories, ProvideConversationStoreFactory among them, implement an interface called v5.c_2 and pass provided values through v5.b_2.d. These names are unclear and hide what the code is doing. The factories should use the standard Dagger factory interface and provides null check, so they read plainly and stay consistent.

Right now ProvideConversationStoreFactory implements c_2 and imports it with b_2 from the v5 package. Its static provide method wraps the result of provideConversationDatabaseCache(appDatabase, customFieldsCache, folderCache) in b_2.d. From how it is used in every factory, b_2.d is probably the null check on a provides method's return value, and c_2 is probably the Factory interface. Nothing in the names says so. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I will use the real Dagger types and not keep the v5 aliases or add local wrappers, so there is one naming across the project. The same swap has to happen in the other factories: the repository, Gson, use-case and app.di4 provider classes. Any remaining references to v5.b_2 or v5.c_2 still need a look before those can go. Behaviour should not change. A test should check that provide returns the module's store and still throws when the module method returns null.